Some screens open the category-wise fragment through its subcategory factory while also passing a sort type, but the factory has no form that accepts that argument, so those callers do not compile. They need to build and open the same subcategory view as before.

The companion's newInstanceWithSubCategory takes isInit, defaultIndex, subIndex, subSubIndex, name, isSubCategory, routingName, layoutType, hideHeader and leafCatId. At least one caller puts an Int sort type between isSubCategory and routingName, and nothing matches that call. I could edit every caller, but those call sites are probably in Java. The nearby factories are being marked @JvmStatic so Java can reach them, which suggests these callers are meant to stay as they are. So I add a second @JvmStatic overload that takes the extra sortType and forwards every other argument unchanged to the existing one.

The overload has eleven parameters and the original has ten, so calls resolve without ambiguity from both Kotlin and Java. The sort type is accepted but has no effect yet. Nothing in the current factory chain stores a sort value, so wiring it through is a separate piece of work, and I will flag that. A test should check that the new form produces a fragment with the same arguments as the ten-parameter call, given the same inputs.